The view holders and dialogs look up their child views through an unclear helper, `z_2`, imported from a `com.google.common.collect` package. It is not a real Guava API, and readers cannot tell what `t` or `q` do. The lookups should use the standard Android view-binding lookup instead. Behaviour must stay the same: a missing required view is still reported by its id.

Today, onCreateViewHolder in LogoffCheckAdapter inflates the item layout. It finds mTvDetail and then mTvTitle through `z_2.t(id, view)` and casts each result to a nullable TextView. It tracks the id being looked up in `missingId`, so a failure can name it. If both views are found, it builds TitleDetailItemBinding with the root cast to ConstraintLayout. The helper's name says nothing, and its package claims to be something it is not. Callers therefore rely on an argument order, id first and then view, that they cannot check. `ViewBindings.findChildViewById<View>(view, id)` is the stock equivalent. It returns null when the id is absent, so the existing null checks and the missing-id reporting keep working unchanged. I keep the nested-null structure rather than rewriting it with requireViewById, because that would change how the error is reported.

The same swap is needed in every file that uses `z_2`. That includes the dialogs and the other adapters. Some of those also need an `android.view.View` import. In VipGoodsAdapter, `z_2.q(activity, 90)` also goes to `activity.dip(90)`. Once no file imports `z_2` any more, it can probably be deleted, but that still needs a check. A test should inflate the layout and confirm that both TextViews bind. It should also confirm that a layout missing mTvTitle reports that id.